HttpUrlSerializer builds its descriptor through two unclear helpers, d_2.a and e_2.m, which hide what kind of descriptor it is. The descriptor should plainly state that an HttpUrl is serialized as a string. That keeps the serializer readable and lets it rely only on kotlinx.serialization.

Today the descriptor comes from d_2.a("HttpUrlSerializer", e_2.m), reached through com.bumptech.glide.d_2 and da.e_2. Nothing in the name says what kind it ends up with. The doc comment says the URL is stored in its string form, and deserialize parses it back, so the right descriptor is a primitive string one. That is kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING. The d_2 class in com.bumptech.glide now holds only the connection base type and the adaptive-track factory l, and other callers are moving away from its static helpers too. Depending on the library directly is clearer than routing through those helpers.

The serial name "HttpUrlSerializer" stays as it is, so encoded output should not change. CookieSerializer has to import HttpUrlSerializer from app.serialization. A test should round-trip a few HttpUrls through JSON and check the descriptor's kind is STRING.